The device-alarm flow tests never attach a video anywhere. The only check that the video player works builds VideoActivity straight from an intent, and it points at a PNG URL, so nobody knows whether a video a company picks while handling an alarm actually reaches the approval screen and plays there. Please extend the third-party reply flow: the company attaches a video when it submits, and the approver sees the video section, taps the preview, and gets a playing player for that upload. The standalone player check can then give way to this end-to-end path.

Today the company-solve step in DeviceAlarmFlowTest only exercises photos. A helper called pickPhoto clicks R.id.ll_add_image. It takes the next started-for-result intent and builds an ImageSelectorActivity from it. It ticks the CheckBox tagged with the photo's absolute path, clicks the view tagged "confirm", and feeds the result back to the screen. Video shows up in one place only, attachmentViewersPlayTheVideoAndShowTheImage. That test launches VideoActivity by hand with a "url" extra pointing at /image/alarm_photo1.png and checks getUrl, STATE_PLAYING and that rl_back finishes the activity. So it shows the player accepts a URL. It says nothing about whether the solve screen's video button, the upload, or the approval screen's video preview work.

The video picker on EventCompanySolveActivity is ImagePickerActivity, opened from R.id.ll_add_video. It is driven the same way as the image selector, by ticking a path-tagged checkbox and confirming. That means I don't need a second near-copy of pickPhoto. I can generalise it into pick(screen, button, pickerType, file). The picker is then built as a plain Activity of the given class, and the rest stays the same. The photo call becomes a pick on ll_add_image with ImageSelectorActivity.

The file side needs the same treatment. AlarmScreens.photo always writes a PNG into DIRECTORY_PICTURES. The video picker probably scans the Movies folder, so I'm replacing photo with media(folder, name). It writes a small PNG when the name ends in ".png" and otherwise writes 64 zero bytes. I don't want a real video encoder in the test. The picker only needs a file at the right path, and the server only stores bytes. If the solve screen or picker ever probes the content, for a duration or a thumbnail, zero bytes might not pass, and that is worth watching when I run it. media throws IOException, so thirdPartyReplyReachesTheApprovalScreen now declares throws Exception.

In that test, after entering the reason "采样泵老化", I pick "pump.mp4" from DIRECTORY_MOVIES. Then I assert rl_video_preview is VISIBLE on the solve screen, so a failed pick shows up before submit rather than as a confusing approval-screen failure. After the existing assist-info checks on the approval screen, I assert ll_video is VISIBLE, click rl_video_preview, and take the player from the VideoActivity it opens. For the URL I check only endsWith("_pump.mp4"). The stored name likely gets a prefix from the test server or the upload path, and I shouldn't pin its exact form. Still, the suffix ties the played URL to the file the user picked. I also keep the STATE_PLAYING check from the old test.

That leaves the old combined viewer test carrying only the ImageActivity half. I'm renaming it to imageScreenShowsItsPictureAndClosesOnATap and dropping the hand-built VideoActivity block, which also removes the odd PNG-as-video URL. The rl_back-finishes check goes with that block. If that behaviour matters on its own, it could come back later in the flow test, but I'm not adding it now.

What the tests should pin down is this: the video button opens the video picker, the picked file shows a preview, submission carries the video through, and the approver's preview launches a player that is playing a URL ending in the picked file's name. The photo path must keep its existing single-image count on rv_image through the generalised helper.